Screens that use the TV listing task cannot stop listening once they are gone. Every schedule, recording or banner request started before the user leaves still delivers its result to the task's handler, so a closed or logged-out screen can get stale data. There is also no way to drop the listing already loaded, so a fresh session starts from old schedule data. Callers need a way to stop delivery of results from requests already sent, and a way to forget the loaded listing. The task must also build against the reorganized resource manager and manifest API.

Right now every RequestSource built in createCallback returns the task's handler from getHandler unconditionally. Whatever a request produces is handed back through that handler, even if the screen that started it has already been left or the user has logged out. Nothing records which requests still matter, so the task cannot tell an old response from a current one. scheduleData also lives as long as the task does, and nothing ever resets it.

I want requests that are already in flight to keep running, because the token refresh and manifest work in prepareMdsToken have side effects that are fine to finish. Only their results should be dropped. A generation counter fits this. The task holds an int, each RequestSource copies its value when it is created, and getHandler returns the handler only while the two still match. Otherwise it returns null. cancel just increments the counter. I still need to check that HttpLoader actually skips delivery when getHandler returns null and does not fail on it. Nulling the handler field itself would be wrong, because it would also silence requests started after the cancel. Interrupting the loader threads would need support from HttpLoader and would cut off the token and manifest work partway through.

On edge cases: a request created after cancel captures the new value, so it delivers normally. The comparison happens when delivery is asked for, not when the request is sent, so a cancel that lands while a request is running still suppresses that request. getHandler is probably called off the main thread while cancel runs on it, and the counter is a plain field, so I should look at whether that read is reliable in HttpLoader's threading. cancel and clear stay separate. clear only sets scheduleData to null and does not touch requests in flight, so a caller that wants both has to call both.

The rest of this file has to follow the API reshuffle elsewhere. Service endpoints such as mDSDVRServiceBaseUri, mDSListingServiceBaseUri, mDSAuthServiceBaseUri and dashboardDataUri are no longer on SimpleResourceManager's config. They come from DataManifest2.getInstance().getServiceEndpoints(), and useSecureMDSToken and geoIPGrants now sit on DataManifest2's settings. getStationIds becomes getChannelIds, and isUpToDate and setLastUpdate become isManifestValid and setTimeStampManifest. The guest token call now goes through GuestTokenRequest.fetchGuestToken, still with the same ssoIdentity. The URL building stays as it is, including the trailing-slash handling, so request paths should not change. The call to com.arellomobile.mvp.d.q keeps running after a manifest refresh and now gets its grants from DataManifest2.

Callers of this task, probably the listing and record screens, need to call cancel when they go away and clear where a session ends. I have to find those places. I also have to check that nothing else still reaches for the old SimpleResourceManager config accessors.

A test should check that a source created before cancel returns null from getHandler and one created after returns the real handler. It should also check that a cancel issued after a request starts but before it finishes still suppresses that request's delivery. clear should leave scheduleData null so the next schedule fetch starts from nothing. For the endpoint move, a test should assert that requests are built from the manifest's endpoints, with a single slash between base URI and path whether or not the base ends in a slash.